The test helper that adds a real account from the Accounts tab presses the first account type's button programmatically. Because of that, it cannot catch a layout where that button is clipped, squeezed or not really tappable on screen. The helper should act like a user's finger on the button, and it should check that the types' pager spans the screen and that the button is fully visible. That way, layout regressions in the account-type chooser fail the test.

Right now addRealAccount waits for the AccountTypeChooserFragment's pager to have children. It then binds CardDetailBinding2 to the first child and calls performClick on actionButton. performClick works no matter where the view sits or how much of it is visible, so a chooser whose button hangs off the card still passes. I want the helper to assert that the pager's width equals the window's decorView width. It should also assert that the button's global visible rect is as tall as the button itself. Then it taps the button with the existing tap helper, passing the no_accounts_trading_button label.

A probable cause of clipping is WrapContentViewPager. It measures each child at the pager's full width spec and ignores its own padding, so the height it picks can be too short for a page that actually lays out narrower. I am changing it to measure children at the width minus paddingLeft and paddingRight, keeping the spec's mode. One edge case is timing: the button may still have zero height when the pager first reports children. So I idle the Robolectric main looper in 20 ms steps, up to 50 times, until it has a height, and then compare heights. The test should pin that the whole button is on screen and that a finger-style tap, not performClick, opens the next step.